The save and save-as paths in this catalog file class pass raw integers to MsgBox.promptError and MsgBox.promptWarning: 0, 1 or 3 for the button set, and they compare the returned value against 0, 1 or 3. Nothing at the call sites says which buttons a dialog shows or which answer is being tested. That makes the overwrite, replace and read-only confirmations hard to review, and easy to break if MsgBox's numbering ever changes. The calls should use MsgBox's own named button-style and response constants instead. Every dialog must behave exactly as it does today.

Right now every dialog in the save logic is driven by bare numbers. Plain error and warning notices, such as an unwritable catalog or .fml file, an invalid catalog name, a WriteFailureException or FMLFileException message, or a failed file copy, pass 0 as the style. Yes/no confirmations pass 1 and then test for a result of 0. These are the overwrite prompt "CAT_ASK_IF_OVERWRITE", "RPT_10", "RPT_9" and "CAT_49". The three-way prompts pass 3. "RPT_11" returns CANSAVECATAS_CONTINUE on 1 and CANSAVECATAS_CANCEL on 3. "CAT_FILE_MSG_1" saves on 0 and sets success to false on 3. The code runs, but nobody can tell from it what a 1 means as an argument compared with a 1 as a return value.

The fix is to use the constants MsgBox already declares, with the meaning each literal currently has at its site. The style 0 becomes MsgBox.OK, 1 becomes MsgBox.YESNO and 3 becomes MsgBox.YESNOCANCEL. A returned 0 becomes MsgBox.ID_YES, 1 becomes MsgBox.ID_NO and 3 becomes MsgBox.ID_CANCEL. I want this purely as a readability change. I won't add a local enum or helper methods such as confirmYesNo inside this class. That would spread a second copy of MsgBox's vocabulary around the code. Using the constants at the call sites keeps MsgBox as the single source of truth.

The tricky part is that argument values and return values share the numbers 1 and 3 but mean different things. A 1 passed in is YESNO, while a 1 returned is NO. I have to map each literal by its role, not by its value. Behaviour only stays the same if the constants really equal the literals they replace: OK, ID_YES and 0; YESNO, ID_NO and 1; YESNOCANCEL, ID_CANCEL and 3. I still need to open MsgBox and confirm that before relying on it.

The "RPT_11" branch needs care. It is worded as a replace question, so "No" continues, "Cancel" cancels, and "Yes" falls through to the writability check below. I must keep that asymmetry and not "fix" it into the more obvious yes-continues form.

Nearby comments still talk in raw numbers, for example "Response 0 continues" and "Responses other than 1 and 3 fall through". They stay accurate as long as the constant values match. Rewording them in terms of Yes, No and Cancel would be a sensible follow-up, but it isn't needed for this change. No other file has to change. The return codes CANSAVECATAS_OK, CANSAVECATAS_CONTINUE and CANSAVECATAS_CANCEL, and the boolean results of the save methods, stay exactly as they are.

For tests, the cheapest useful check pins the MsgBox constant values that this class now depends on: OK, YESNO and YESNOCANCEL as styles, and ID_YES, ID_NO and ID_CANCEL as responses. If anyone renumbers them, the test fails instead of the dialogs quietly changing meaning. If MsgBox can be stubbed, I would also drive the save-as check through each answer on the replace prompt. Yes should fall through, No should give CONTINUE and Cancel should give CANCEL. I would also check that the "CAT_FILE_MSG_1" prompt saves only on Yes and reports failure on Cancel.